Every codec job on Message has two names that call each other by default. A record that overrides neither still compiles, then recurses forever at runtime. I want one name per job (fromJson, toJson, readFrom, writeTo), with the compiler making each record implement all four.

Message currently gives each job a pair of default methods, such as fromJson and readJson, and each one of the pair calls the other. Item overrides readJson, read, writeJson and write, so its calls on fromJson, toJson, readFrom and writeTo go through the defaults to those overrides. A record that overrides neither name in a pair compiles cleanly and only fails at runtime, looping until the stack runs out. Writing a comment that says "override one of each pair" does not stop that. Making the four methods abstract in Message, under the names fromJson, toJson, readFrom and writeTo, turns the mistake into a compile error.

This means Item's four overrides are renamed while their bodies stay as they are. The same applies to Tag, Status, Report and Batch. Nested calls such as Report's status.readJson and Batch's v.readJson move to the new names too. Any caller elsewhere that still uses the old names needs a look. A test should round-trip Item through JSON and through Protocol, and check that the fields survive both ways.